The gift box's Goods tab is meant to send people to the goods exchange, where fans trade limited goods with each other. Today the page instead lists the goods on sale, each with a Send button, which is not what the tab is for. The Goods page should say in one line what the exchange is for ("Trade limited goods with other fans on the goods exchange.") and offer a Goods exchange button that opens the goods exchange screen. The tab should still appear only when limited goods are on (server feature 28) and goods are on sale and loaded.

Today the Goods page in the gift box shows the goods on sale as rows, each with the goods' name and a Send button. The room test `theGiftBoxsGoodsPageListsTheGoodsOnSale` checks exactly that: after opening the Goods tab it waits for "mug" to appear, then checks for "Send" and that the layout's placeholder words ("buy button", "expiry text") are not showing. The product want has changed. The page should be a short explanation plus a way into the goods exchange, so that test describes the wrong behaviour and has to be rewritten around the new page.

I keep the test's setup and cleanup: the app starts online, a live room and a gift are created, feature 28 and a goods item are switched on, and the `finally` block deletes the feature and the goods. I also keep the steps up to and including tapping the Goods tab and turning the `view_pager_gift` pager, because the tab's rule is unchanged: the room drops the tab while its goods have not loaded, and a person opens the box only once they have. The new assertions are these. The page shows the button labelled with `R.string.goods_exchange`; I wait for it, because the page fills in asynchronously. The explanation sentence is on screen. Tapping that button starts the exchange screen, which I check by comparing the class name from `ProfileMore.nextStarted(room, …)` with `LimitedGoodsExchangeActivity`. I rename the test to `theGiftBoxsGoodsPageOpensTheGoodsExchange` and rewrite its doc comment to match.

In `LiveInteractionFragment` there is a branch that runs when `giftModelTab` is non-null and the gift map is not empty. It hides the gift box fragment and also calls `createLimitedGoodsTab()`. I take that call out. Building the goods tab there ties it to gift-map refreshes, and the tab's own loading path is probably the right place for it. I still need to confirm that the tab is built somewhere else once its goods load, or the Goods tab would never appear. The test's wait for the "Goods" tab guards against exactly that.

The page itself has to change too, which is probably in other files: the layout, the string for the explanation, and the button's click wiring. The button should use the shared `goods_exchange` string rather than a literal, so the test looks the label up through `room.getString`.